The RecyclerView adapters, this horizontal page adapter among them, mark header and footer rows with the bare numbers 436874 and 962114. These numbers appear in getItemViewType, onCreateViewHolder and the grid span lookup. They have no name and are repeated in many places, which makes them easy to mistype or let drift apart. The adapters should refer to the header and footer view types by a shared name.

In this adapter, getItemViewType returns 436874 for position 0 and 962114 for position getItemCount() - 1. Every other position gets TYPE_ITEM. onCreateViewHolder compares viewType against the same two literals to build a VHHeader around a CustomDragHeaderView or a VHFooter around a CustomDragRecyclerFooterView. The span lookup switches on them too, and every case there returns 6. Each literal has to match exactly across these three spots, and across the sibling adapters as well. A single typo would send a header or footer through the wrong branch without any error. I want these to be named constants. The obvious home is BaseRecyclerViewAdapter, next to VHHeader and VHFooter, and I still need to check whether it already declares TYPE_HEADER and TYPE_FOOTER or whether I add them there.

I'll keep the same numeric values so behaviour does not change. The constants must be compile-time values or the switch cases won't compile. TYPE_ITEM must stay different from both, since RecyclerViewAdapter_GoodsList defines it as 962344. The same replacement applies in AdapterFoldItem, AdapterVerticalPageItem, RecyclerViewAdapter_Unpay_Pay, GoodsList and LiveVodRoomsList, along with their comments that mention the literals. A test should check that position 0 produces a VHHeader, the last position produces a VHFooter, and the rows between produce item holders.